In the procurement cart's edit mode, the plus and minus buttons next to each item's quantity are unreliable. If the quantity field is cleared and plus or minus is tapped, the screen crashes instead of counting from the row's current quantity. Items with no stock or minimum-order value set crash the same way. On top of that, the buttons on freshly created rows further down the list often do nothing. Plus and minus should always step from the row's quantity, using the same fallback limits as typing into the field, so users can adjust any row without the app breaking.

In the adapter's getView, each row's plus and minus click handlers read the quantity field and call Long.parseLong on it straight away. The add handler compares the field to model.getOrder(), and the subtract handler compares it to model.getStock(). If the field is empty, parseLong throws. If the model's stock or minimum order is an empty string, the comparison throws too, both in the pre-check and in the later bound check after newNumber is stepped. Only a field that holds a number out of range is corrected by resetting it to model.getNum(). An emptied field is never corrected.

There is a second problem that stops the buttons from working at all. Both handlers only act when the EditText's tag equals String.valueOf(position). That check guards against recycled views acting on the wrong row. A recycled view is retagged with its position, but a freshly inflated one is tagged with the literal "0". So on any new row other than the first, the check fails and taps are ignored. The fix is to tag a new row with its position too, exactly as the recycled branch already does.

For the empty cases, I don't want to invent new limits. The text watcher treats an empty stock as a cap of 100 and an empty minimum order as a floor of 0, and I want the buttons to match that. I'll compute maxStock and minOrder once per getView call, as finals the listeners capture, and use them everywhere the handlers currently parse getStock() and getOrder(). The text watcher itself I'll leave alone.

For an empty field, I'll reuse the existing correction path: treat emptiness like an out-of-range value and put model.getNum() back before stepping. The alternative, treating an empty field as 0, would make plus on a cleared field jump to 1 and fall below the minimum. Counting from the row's known quantity is what a user expects. The parse after the reset then sees a real number, as long as getNum() holds one. I'm keeping oldNum as the minimum order, so a rejected step still resets the field the same way it does today. Non-numeric text that isn't empty still reaches parseLong, and I'm not addressing that here.

The test should put a single item in the cart with num 10, enter edit mode, and clear the quantity field. Tapping plus should then show 11, not crash. After clearing the field again, tapping minus should show 10. The test has to look the row up again after each tap so it reads the rebound view. This pins down the empty-field recovery and the stepping direction, and it exercises taps on rows that were inflated fresh rather than recycled.